The composable that renders a buying assessment has a name that reads like a data holder, not an action. It also cannot be called from Java as a static member, unlike its neighbours. It should have a clearer, action-style name and be statically callable. The report-list parameter should also get a more descriptive name.

Inside AssessmentComposables' companion, `buyingAssessmentCard` takes a `BuyingAssessmentModel`, a `Composer` and a `changed` int. It opens a restart group, reads `model.output`, lays out its content, and then re-registers itself in `updateScope` with `changed or 1`. Nearby composables such as `ReportList` carry `@JvmStatic`, but this one does not, so Java callers probably have to go through the companion instance. The name also reads like a noun rather than "show the assessment". I'll rename it to `showBuyingAssessment` and add `@JvmStatic`.

The recursive call inside `updateScope` has to follow the rename, otherwise recomposition would call a function that no longer exists. External call sites of `buyingAssessmentCard` probably exist and still need a look and an update. For `ReportList`, renaming the parameter `list` to `items` is cosmetic. It does matter for any caller passing it by name, so those need checking too. A test should confirm that the model still renders and that it recomposes through the restart scope.